The click handler for app links passes Android framework values as bare literals: the view-intent action as a raw string and the toast duration as the number 1. A comment is needed just to explain the 1. Readers should be able to see the intended action and duration at a glance. Behaviour must stay exactly as it is.

Right now onClick builds an Intent from the literal "android.intent.action.VIEW" and the app's link parsed as a Uri, then starts the activity. Any exception, such as an unparsable link or no app able to handle the view action, is caught and shows a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the framework's named values for the same things, so the behaviour doesn't change, and the comment about 1 becomes redundant and can go. I'm keeping the comment about the catch, since it still explains when the toast appears.

I'm leaving the toast text alone, including the "Connenction" typo. It's user-visible and outside a constants-only cleanup. The same kind of replacement is happening in other classes as part of the same sweep. A test only needs to confirm that a click still fires a view intent for the link, and that a failing link still shows the long toast.